After paying for an order from the order list, the user comes back to a list that still shows the order as unpaid, with its old state. Once payment succeeds, the order list should reload from the first page so it shows the current payment status and state.

Today the pay flow goes from the list's pay sheet into LeftPayActivity with the order's sn. Nothing tells the list that the payment went through, so the rows stay as they were loaded. The list probably needs to subscribe to the EventRefreshOrder event and reload from page 1 when it arrives. That is better than reloading in onResume, which would refetch every time the screen is shown even when nothing changed. A plain reload also beats patching the single row, because a paid order may now belong under another state filter. I still need to check that the fragment registers and unregisters with EventBus along its lifecycle, and that a refresh resets paging rather than appending to the rows already loaded.

The test extends the existing pay-sheet case. After confirming and landing on LeftPayActivity, it marks order 20260101001 as paid with state "send" on the fake server. It then posts EventRefreshOrder(true) on the default EventBus and waits until the adapter again holds 10 items, which shows the list was rebuilt from page 1.